The zoom slider in the editor reads its position from different view-model accessors than the ones the slider's change handler and the pan/zoom actions use to pick and update the map and camera views. The editor view model now exposes those views through other names, so the slider reads state the handler does not write. The slider should reflect the same state the handler writes, so that dragging it and reading it back agree.

Right now `ZoomControls` chooses its branch with `editorViewModel.isMapaAtivo()`. It reads the map scale from `getMapa().escala` and the plan zoom from `getCamera().zoom`. `ScaleSliderHandler`, which writes the value back, chooses its branch with `isUndoAvailable2()` and reads through `camera3d()` and `vistaPlanta()`. `AcaoMover` also gets its `Camera` from `vistaPlanta()`. If the two sides test different flags or read different objects, the slider can sit in one mode while the handler writes in the other, or show a stale value. So I'll make the read side use the same three accessors as the write side: `isUndoAvailable2()` for the branch, the `escala` of `camera3d()` for the log map range, and the `zoom` of `vistaPlanta()` for the camera range. The name `isUndoAvailable2` is unclear for a mode flag, but matching what the handler tests matters more than renaming it here. It probably deserves a look later.

The formulas stay as they are. The map branch is an inverted log over 1000..200000, clamped to 0..1. The camera branch is a log zoom between `minLogZoom` and `maxLogZoom`, and it still divides by zero if those bounds are equal. The remember-key computation with `composer.i(editorViewModel)` and the bounds stays untouched. A test should pin the documented points: escala 1000 gives 1, 200000 gives 0, and about 14142 gives 0.5; zoom 2 with bounds ln 0.5 and ln 8 gives 0.5. It should also check that setting a position through `ScaleSliderHandler` and reading it back here gives the same position in each mode.